The abstract message view factory has two methods whose names don't match what they build. createAudioView returns a multiple-receive message view, and createFooterView returns a multiple-send view. The names mislead anyone implementing or calling the factory. Each method should be named after the view it returns.

MessageViewFactory declares abstract createAudioView returning MessageMultipleReceiveView and createFooterView returning MessageMultipleSendView. The names are probably left over from an earlier use, and they no longer describe the result. I'm renaming them to createMultipleReceiveView and createMultipleSendView, which matches the pattern of the other factory methods such as createFileReceiveView and createFileSendView. Keeping the old names as deprecated aliases would add dispatch indirection for no gain. Signatures and return types stay the same, so this is a pure rename.

Every subclass has to follow. MeetingMessageViewFactory overrides both. So does the Kotlin MessageViewFactory, which extends BaseMessageViewFactory, and its KDoc names createAudioView as the receive-side counterpart, so that reference needs updating too. Call sites of the old names still need a search across the project, because a missed override stops compiling as an abstract-method error. A missed caller surfaces as an unresolved symbol. A compile plus an existing rendering test of multiple-receive and multiple-send messages is enough. No new behavior needs pinning down.